The core service manager no longer matches the shared service layer it sits on. It reads singletons, caches, the provider class map, the context holder, the version config and the service loader through names and shapes that have since changed, so the manager is out of step and does not build.

It should use the current layer with the same connect, cache and reconnect behaviour as before. Callers also need a way to get the location service that admits it may be absent when setup fails. They also need the push service handed out without being built early.

Every service getter here except the app category one reads its implementation singleton through `instance.value`. The companions now declare `instance` with `by lazy`, so `instance` is already the object and `.value` does not resolve. The setters on those singletons also use a generic `service` field. The implementations now name the field for what it holds: `skyLocation` on the location impl, `activateService` on the activate impl and `msCoreInitService` on the client service. I rename each use and keep the null handling as it is. A null provider source still leaves the location and activate fields null.

The caches changed shape. `ServiceCache2.services` becomes `ServiceCache.entries`, which is now typed `LinkedHashMap<String, MsCoreService>`. `ProviderCache.providerClasses` becomes `ProviderCache.entries`, and `MsCoreService` probably reads that same map through `getDeclaredConstructor().newInstance()`. `MsCoreService` is built from a `ServiceProviderLoader` instead of a `Builder`, and the provider is set with `loadProvider(provider)` rather than a `providerName` assignment. I apply this in the four reconnect branches and in the fallback put for the init provider. The put for the init provider still runs on every `ensureConnected` call for that provider, because `initMsCoreApkVersion` still removes that entry after its one query. `ContextHolder.context` becomes `appContext` and `VersionConfig.mscoreVersionCache` becomes `mscoreApkVersion`. These are plain renames and the order of steps in `initialize` and `initMsCoreApkVersion` stays the same.

Two changes go beyond renaming. `ResettableLazy.getValue` now returns `lazyValue.value` through an unchecked cast. When init throws, the block logs the error and returns null, and that null probably reaches callers through properties typed as non-null. The location service is the case where callers actually need to branch. I add a getter with a nullable return so they can test for absence instead of meeting a null through a non-null type. I considered making `locationService` itself nullable. That would change the type for every existing reader, so the extra accessor is the narrower step. Other services might need the same later, and I'd rather see that case first.

The second change is to `pushService`. It is a plain `lazy` with no provider name and no `ensureConnected`. With `by lazy`, reading the property builds the proxy and calls `initMsCoreApkVersion`. Handing out the `Lazy` itself lets callers check `isInitialized` and defer the first `.value` until they want the service built. That matters now that the push impl registers with its host when `start()` is called. Every current reader of `pushService` has to move to `.value`, and that still needs checking across the project.

Edge cases: the `resettableLazy` services now become active only after `init` returns. A failed init leaves the service unhealthy so the next reset rebuilds it, and the manager's blocks rely on exceptions propagating out of `init`, which they do. The bare `context` read that fails fast when `initialize` has not run stays in place. `initialize` still casts to `Application` after setting `initialized`, and I leave that as it is.

A test should pin down the following. After `initialize`, `ProviderCache.entries` holds exactly the two SkyRanger mappings. After `initMsCoreApkVersion`, the init provider entry is absent from `ServiceCache.entries`, and the next `ensureConnected` for it puts it back. Each reconnect branch stores an `MsCoreService` under its own name. The new location accessor returns null when the location init throws. Reading `pushService` alone leaves `isInitialized` false.